The data binding classes for the table and card rows, such as the button binding, call the data binding framework and the Kotlin runtime through short, unclear names. Examples are `G`, `j`, `o`, `z`, `L`, `s`, `w`, `f_2`, `j_2`, `Intrinsics.e` and a local `TextBindingAdapter`. The public androidx data binding library and Kotlin's intrinsics helper do not have these names. As a result the classes cannot be built against the real libraries, and anyone reading them cannot tell what each call does. These classes should use the real library API names, and their binding behaviour must stay exactly as it is.

The button binding extends `BaseDataBinding` and marks several methods as overrides of `androidx.databinding.ViewDataBinding`, but their names are `G`, `j`, `m`, `o` and `u`. It calls `g(1)`, `z()`, `L(0, selectedField)` and `ViewDataBinding.s(...)`. It reads the observable's value through a field `h` on a type called `androidx.databinding.j_2`. It checks `ViewDataBinding.w >= 21` before setting the background tint, and it null-checks arguments with `runtime.Intrinsics.e`. The underlying logic is clear from the comments and the dirty-flag arithmetic. Bit 2 is set when the item variable changes. Bit 4 is set on a full rebind, and masks 6 and 7 decide which view properties get written. None of these member names match anything in the public androidx data binding API or in `kotlin.jvm.internal.Intrinsics`. So the `@Override` annotations would fail against the real `ViewDataBinding`, and the class is hard to read.

My plan is to map each name to the real member it evidently stands for. `G` becomes `setVariable` and `j` becomes `executeBindings`. `m` becomes `hasPendingBindings`, `o` becomes `invalidateAll`, and `u` becomes `onFieldChange`. On the call side, `g` becomes `notifyPropertyChanged`, `z` becomes `requestRebind`, `L` becomes `updateRegistration`, and `s` becomes `mapBindings`. The SDK field `w` becomes the static `getBuildSdkInt()`. The `f_2` type becomes `DataBindingComponent`, and `j_2` becomes `ObservableBoolean`, with its `h` read replaced by `get()`. The `TextBindingAdapter.setText` call becomes `TextViewBindingAdapter.setText`, and `Intrinsics.e` becomes `checkNotNullParameter`. Each mapping follows from how the member is used: its arity, where it is called, and the comments around it.

I could instead keep the short names and add a thin layer that forwards to the real API. I won't, because the whole point is that these classes talk to the real libraries directly. A shim would keep the unclear names alive and add indirection for no benefit. Renaming in place keeps the class shape the same: the same overrides, constructor chain, slots and masks.

The renames must not change behaviour. The dirty-flag values stay as they are: -1 at construction, 4 on `invalidateAll`, and `|= 2` on `setVariable`. Slot 0 still tracks the current item's selected field, so toggling it still sets bit 1. A null selected field still yields false. The tint is still applied only at API 21 and above, while the text colour is set regardless of API level. `get()` should return the same value the field read did. `checkNotNullParameter` should fail on null the way the old check did, though I should confirm that the old helper really threw rather than doing something milder. I also need to check that `BaseDataBinding`'s constructor takes a `DataBindingComponent` after the type rename.

The same cleanup has to reach the sibling bindings, or the build stays broken. `ProfileHeaderBinding` also reads `subtitle.get()`. `ProfileCardBinding` uses `updateLiveDataRegistration` and `getValue()`, and its text-setting calls to `l1.g_2.b` become `TextViewBindingAdapter.setText`. `LoadingBinding` uses `ObservableBoolean`. Comments that mention the old short names, such as the note that `o()` narrows the dirty flags, should name the real methods. I'll also look for other callers across the project that still use the old names.

A test should inflate the button binding and set the item variable. It should then execute pending bindings and check the button's text, text colour and text size. On API 21 and above it should also check the background tint. Toggling the selected `ObservableBoolean` should schedule a rebind and flip the colours. `hasPendingBindings` should report true after `invalidateAll` and false after execution. Setting an unknown variable id should return false.